The preview-click tracking in NatureHomeItemFragment still goes through EventTracker for its track3 and builder3 calls. These should go through EventTracker3 instead, so that the home item preview event is recorded by the intended tracker and stays consistent with the rest of the tracking.

When an item with type 0, 1 or 2 is clicked, NatureHomeItemFragment builds detailSetArgs with buildPreviewList. It then fires a tracking event through EventTracker.track3, and the payload for that event is built with EventTracker.builder3. The other item types take an empty branch, so they record nothing. I want this event to go through EventTracker3. The simplest fix is to point the import at unnamed.EventTracker3 and qualify both calls with it. The method names and arguments stay the same. I am assuming EventTracker3 exposes track3 and builder3 with matching signatures, and I should confirm that before relying on it.

I considered keeping EventTracker and delegating from it, but that would touch another class for no gain. Swapping the import also makes sure no EventTracker reference is left in this file. A test should check that clicking a type 0, 1 or 2 item makes exactly one EventTracker3.track3 call with the builder3 payload, and that other types make no call.